The photo picker's hook for the "相册" button is called a validator with an isValid method, but every implementation actually opens the multi-photo screen and returns true. The name misleads readers and callers. The hook should be named for what it really does, with the same behaviour.

Today UncroppedPhotoPicker keeps a PhotoValidator field and exposes setValidator. PhotoSourceClickListener calls isValid when "相册" is tapped. If that returns true it breaks out, and otherwise it falls back to pickPhoto. Both implementations, PhotoPickAction and OpenPhotosListener, start PhotosMainActivity for request 1002 and return true. So "isValid" is really "I opened the album for you", and anyone reading setValidator would expect a check, not a side effect.

I rename the interface, its method, the field and the setter together so the meaning is clear at every call site. The fallback logic in the click listener stays exactly as it is: a null opener, or one returning false, still leads to pickPhoto. I also update the imports and fields in PubPicActivity and GrowthListFragment, the two setter calls in GrowthClickListener, and the doc comments. Other references to the old type or setter in files I haven't checked still need a look. A test should confirm that a true return suppresses pickPhoto and a false or null opener does not.